The rate button's check for whether any app can open the store link passes a bare number, 65536, as the query flag, with a comment explaining what it means. Readers have to trust that comment. The call should state its meaning directly, without any change in behavior.

In RateButtonListener, clicking rate builds an ACTION_VIEW intent for a market:// details link using the activity's package name. It starts that intent only if queryIntentActivities returns at least one match. The flag argument is the literal 65536, and the comment beside it says this is PackageManager.MATCH_DEFAULT_ONLY. A magic number like this invites mistakes when someone edits it, and the comment can drift out of sync with the value.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY by name. I'll keep the comment's explanation that the store is launched only when something handles market: links, to avoid ActivityNotFoundException. The value stays the same, so the query behaves identically and nothing else needs to change. A test should still confirm both paths: startActivity is called when a handler resolves, and it is skipped when the list is empty.